In the one-to-one chat screen, the day groups (Today, Yesterday, earlier dates) come up in an arbitrary order instead of by date. Conversations become confusing to follow. The groups should run chronologically, with the newest day shown at the bottom, where the latest messages are.

In OneToOne, newData holds the day-grouped messages and is a HashMap. Its iteration order depends on how the date-string keys hash, not on when they were added. The date adapter builds its position index straight from newData.keySet(), so the day rows come out in that hash order. The adapter's own comment says rows are in date order only if newData iterates in that order. Sorting keys in the adapter would mean parsing labels like "Today" and "Yesterday" back into dates. Fixing the order at the source is simpler. A LinkedHashMap keeps insertion order, so if the groups are added oldest day first, the order holds.

The adapter also has to change. It should give the newest day position 0, by indexing size − 1 − i, because the layout is reversed and draws position 0 at the bottom. It is worth checking that the code filling newData really adds the oldest day first. A test should load messages spread over several days and check the labels and messages from top to bottom.